The AdView class is hard to read and maintain. Several spots rely on meaningless local names like "ata" and "bolean" and a vague "string". Others pass raw integers (128, 1073741824) where Android framework constants exist. A reviewer has to look up what the numbers mean and guess what the variables hold. The cleanup should make the constructor's listener and Google Play services version checks, and the onMeasure sizing, self-explanatory. It must not change any behaviour: the same callbacks, log messages, failure flags and measured sizes must result.

When attrs is null, the constructor copies adListener into a local called "ata" and calls onAdFailedToLoad on it if non-null. Later, when the GMS metadata check fails, it repeats the same pattern. The metadata check keeps its result in a boolean named "bolean" and reads the version into a variable named "string", passing the literal 128 to getApplicationInfo. An existing comment already explains that 128 means PackageManager.GET_META_DATA. In onMeasure, both specs are built with 1073741824, and the comment says that is MeasureSpec.EXACTLY. So the code's own comments tell me which constants these are. Naming them directly removes the need for that explanation.

The fix is renaming and constant substitution only. I rename "ata" to "listener" in both places, "bolean" to "hasGmsVersion", and "string" to "gmsVersion". I replace 128 with PackageManager.GET_META_DATA. PackageManager is already referenced in the catch clause for NameNotFoundException, so no new import is needed. I replace 1073741824 with MeasureSpec.EXACTLY, which onMeasure can already reach since MeasureSpec is already used there. I keep the local copy of adListener rather than calling the field directly, because the snapshot-then-check shape may be deliberate against the field changing. Leaving the structure alone keeps the change risk-free. I also reword the GET_META_DATA comment: once the constant is named, the "128 is" part is redundant, but the note about why the flag matters is still useful. The onMeasure comment about EXACTLY still reads correctly, so it stays.

I leave alone the log strings with typos ("consturctor", "delclared") and the duplicated catch logging. Changing log text could affect anyone filtering logs, and it is outside a pure readability pass. The gmsVersion null check after calling toString() is redundant, because toString would already have thrown. I keep it anyway, since altering control flow is not the goal here.

Since behaviour should be identical, tests should confirm it stays that way. With attrs null, the listener gets onAdFailedToLoad and initFailed is set. With the gms version metadata missing or "0", initFailed is true and the listener is notified. onMeasure reports widthPx by heightPx regardless of the parent's specs. Beyond those, compiling and a quick run of an ad placement are enough.